In the rewards list adapter, the view holder field that holds the tappable card is named as if it were a background colour. It is actually the CardView found by R.id.frame_layout, and the click listener for each reward row is attached to it. The name misleads anyone reading the bind code. It is easy to mix up with the real background view, mBackgroundView, and harder to tell where a tap is handled. The field should be named for what it is. Click behaviour must stay exactly as it is today. This is a readability cleanup with no functional change.

Today the holder in RewardsAdapter has a CardView field, mBackgroundColor, looked up with itemView.findViewById(R.id.frame_layout). In the bind code, three colour branches (khaki, fawn_two, burnt_orange) each set a drawable colour and give mBackgroundView a background. Each then calls setOnClickListener on mBackgroundColor, and the listener forwards the colour constant and position to mListener.onRewardClicked. The field never gets a colour. It is only the click target. Next to mBackgroundView and mBackgroundImage, the name "background color" suggests it is one more piece of the background styling, and it is not.

My fix is a plain rename to mCardView. That says what the view is without guessing at layout meaning. I'm keeping the R.id.frame_layout id as it is. The id is also a bit misleading, but renaming it would mean changing the layout XML and any other code that looks it up by that id, and that still needs a look. I'd rather keep this change inside the adapter. I'm also not renaming the field after its role, for example something about clicks. The same view may end up used for more than clicks, and "card view" matches its declared type.

Everything else stays as it is. The same view is found and gets the same listeners. The comment about setting the listener again on every bind, so the captured position matches the row now shown, still holds. The field is private to the holder, so only the declaration, the findViewById assignment and the three setOnClickListener calls need updating. I'll check that no other colour branch lower in the bind method still uses the old name, or it won't compile. The same cleanup is going through other adapters at the same time, renaming temp-style names to descriptive ones, so this fits that pattern.

There is no behaviour to test here beyond what existing tests cover. If a test exists, it should confirm that tapping a bound row still calls onRewardClicked with that row's colour constant and position. It should do this for each colour branch and also after a holder is recycled onto a different position. A successful build shows that no reference to the old name is left.